The runtime function type that errorTypeExpr reports names its location annotation with the bare name "location", not the fully qualified annotation name. Reflective consumers then can't match it against the real core annotation. Make the reported signature use the qualified name.

Right now getType on PerrorTypeExpr builds a FunctionTypeRep with three parts. The result type is silver:definition:type:syntax:TypeExpr. There is one child, a list of silver:langutil:Message. There is one named annotation, recorded as "location" with type core:Location. Every other name in that signature is fully qualified, and the location annotation is probably declared as core:location. So the short string is the odd one out. Anything that unifies or compares this type with annotation names by string will likely fail to line up with the declared annotation.

The fix is only to record the annotation name as "core:location". The position in the array and the core:Location type stay the same. I'm not renaming the annotation or changing how FunctionTypeRep compares names, since the rest of the signature already uses qualified names. Other generated constructors with annotations probably have the same issue and need a look. A test should check that getType reports the named argument exactly as "core:location".